The theme install and download code reads the current theme ID through an explicit getter call, while the rest of the Kotlin code treats the preference's theme ID as a property. The reads should use the same property style, with no change in behaviour.

Both `performNuxThemeDownloadAndInstall` and the listener-based install path compare the stored theme ID with the requested `themeId`. If they match, the listener fires at once or the `Completable` completes with nothing installed. If they differ and `KeyboardTheme.isDownloaded(themeId)` is true, `themeManager.install(themeId)` runs. These are the only spots here that call `settingPref.getThemeId()`. I'll switch them to `settingPref.themeId`, which probably resolves to the same accessor, so the compared value should not change.

I'm keeping this purely mechanical. The `settingPref.themeId != themeId` test in each else-if branch is redundant after the equality check, but I'm leaving it so the control flow stays the same. Theme-ID call sites elsewhere, such as the keyboard manager and the apply-theme action, are touched in the same pass and each needs a look. A test should confirm two things: a matching ID still completes without calling `install`, and a different, already downloaded ID still installs.